In the news reader, when a page's full article arrives and replaces the placeholder data for that page, the pager jumps or loses its position. The page should simply refresh where it is, so the reader stays on the article they swiped to.

Right now `ContainerDiffUtil.areItemsTheSame` in `NewsDetailContainerV2Adapter` compares whole `NewsDetailDataView` objects with equals. When the full article loads, the new data view for that position is no longer equal to the old one. DiffUtil therefore treats it as a different item and dispatches a remove plus an insert. That probably makes the pager move instead of staying on the page. Identity should be the article, not its contents. The uuid in `generalSection` is the obvious key, and `areContentsTheSame` can keep detecting the change through the hash code, so the update becomes an in-place change.

Some data views may have no `generalSection` or no uuid. For those I fall back to the current equals comparison rather than treating every null uuid as the same item. If the old uuid is set and the new one is null, the items count as different.

A test should load a pager on one article, deliver that article's full content, and check that the current page index stays the same and that the content is refreshed.